Rotating the surah screen while a recitation is playing leaves the old player running. The new screen can then start its own playback over it. Leaving the screen, whether by Back or by rotation, should release the player so no recitation outlives it.

Today All_surah only stops mp on the Back path: onBackPressed leaves the player STOPPED and the activity finishing. A rotation destroys and recreates the activity without going through that path. So the MediaPlayer that play started is never stopped or released. It keeps reciting while the recreated screen has its own mp and can play over it. Stopping in onBackPressed alone can't cover this, because rotation never calls it. The lifecycle hook that runs for every teardown is onDestroy, so I release mp there after super.onDestroy(), guarding against mp being null.

For the test, I open a surah, click play, call recreate(), and idle the main looper so the destroy actually runs. Then I check that the old player the test still reads through surah.mp is in State.END. The existing Back test, which expects STOPPED and finishing, should keep holding.